The shared RecyclerView adapter base class exposes members with meaningless one-letter names, such as a, b, c, f and f_2. This makes adapters, fragments and tests hard to read and easy to misuse. Its API should use descriptive names throughout, with behaviour unchanged.

Today com.lihang.nbadapter.BaseAdapter offers a(list) to set data, a(view) to add a footer, c(view) to remove one, and a(recyclerView, int) to add spacing. Subclasses override a(holder, position) to bind and b(parent, viewType) to build holders. The backing list is field f, and the click listener type is f_2. Callers overload a for very different jobs, so no call site says what it does. I am renaming them to setData, addFootView, removeFootView, addSpacing, onBindMyViewHolder, getViewHolder, dataList and OnItemClickListener. That is clearer than adding descriptive wrappers next to the old names, which would leave two ways to do each thing.

Every subclass and caller has to move over too: EditorOralAdapter, HealthCardAdapter, the oral footer callbacks, DataFragment, RecoverListActivity, PlayerActivity's ExpandCommentListener, and the popular list callback. The popular test reads the adapter's list directly, so it must check that dataList equals the fragment's picture list, with size 2.